The bookings list's refresh broadcasts ("update_bookings_list" and "update_bookings") re-fetch using whatever page was last requested. A broadcast that arrives before the first request throws. Otherwise it reloads a later page instead of the whole list. A refresh should reliably reload the list from its first page.

Right now both receivers in BookingListPageFragment call getBookings(currentPagination). currentPagination is only assigned inside onRequestNewDataFromServer, so it is null until the smart list manager makes its first request, and a broadcast before then throws. Even after that, the refresh re-fetches only the last page scrolled to. The manager probably still holds the earlier pages, so what shows no longer matches the server. The simpler fix is to have the receivers call shoSmartListManager.startLoading(). That restarts the manager's own pagination from the first page. It also means the receivers no longer depend on currentPagination at all.

I am not guarding against null here, because a guard would still leave the stale later-page reload in place. SearchResultFragment has the same pattern with lastPagination in its date, settings and wishlist refreshes, so it gets the same treatment. There, onError should also call dismissProgress(), because the refresh paths show progress first and would otherwise leave it spinning on failure. A test should load a second page, trigger a refresh, and check that the list comes back with only the first page's items.